The video list fragment, like several sibling fragments, talks to the pull-to-refresh view, the item-click binding and the Rx callbacks through cryptic single-letter names such as d(), e(), a(...), a_2 and b_2. Nobody can tell at a glance which call stops refreshing, which stops loading more, or what the click stream does. I want this fragment to use the readable, documented API names of those libraries, with behaviour unchanged: the same refresh and paging, the same 2-second click throttle, the same result handling. That keeps the code maintainable and consistent with the other fragments.

Right now the fragment stops its animations with refreshView.d() and refreshView.e(). It restores the last refresh time with refreshView.a(refreshInterval). Its listener is an anonymous XRefreshView.a_2 with two overloads both named a. Item clicks go through com.a.a.b.b_2.a(listView).b(2L, TimeUnit.SECONDS).a(...) with an rx.c.b_2 whose callback is also a. From usage I can infer their meaning: d() pairs with refresh and e() with load-more, since the no-more-pages branch calls only e(). The chain is an item-click observable, throttled to the first event in 2 seconds, then subscribed. But the names themselves carry no meaning.

So I'll map each one to its readable library name. d() and e() become stopRefresh() and stopLoadMore(). a(interval) becomes restoreLastRefreshTime. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore(boolean isSilence). The click chain becomes RxAdapterView.itemClicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Integer>) with call(Integer). I'm using fully qualified names inline here rather than adding imports. That keeps this file's edit small, although a sibling fragment imports RxAdapterView and Action1 instead; either works. The sibling fragments need the same mapping so the refresh-view and Rx usage reads alike everywhere.

The network callback is less obvious. Its handler overrides a method named onSuccess. I'm renaming it to onResultError so it matches the callback type's declared method. The body stays the same: a switch on actionType where case 6 stops both animations and then checks the code against ErrorCodes.CODE_20000. Renaming an override changes which event it answers, so before I commit I still need to check the callback base class. Whatever it declares under that name has to be the path that delivers this result bean. The rest of that anonymous class needs the same check.

Behaviour must not move. stopRefreshing still stops both animations and hides loadingDialog. onRefresh still resets currentPage to 1 and calls loadVideoPage. onLoadMore still calls loadNextPage when hasMore is true, and otherwise shows the no-more toast and stops only load-more. The click handler still indexes videoList by the emitted position. A test should pin down three things. First, a second tap within 2 seconds opens the detail only once. Second, load-more with no more pages ends the load-more state without starting a request. Third, pull-down resets paging to the first page.